When the start screen is re-created from a saved state, for example after the system has reclaimed the app in the background, it comes back broken. Tapping Start does nothing, so the user cannot reach the main list. The ad image neither pulses nor responds to taps, and the ad sections are never set up. A fresh launch works fine. The start screen should behave the same whether it is created fresh or restored from saved state. Above all, Start must open the main list, because otherwise the user is stuck on the first screen.

Right now `onCreate` in `StartActivity` sets `localActivity` and then wraps everything else in `if (savedInstanceState == null)`. That block loads the two zoom animations and looks up `rlmain`, `llmiddle`, `llAdView` and `imgAd`. It starts the pulse on the ad view and wires the click on `imgAd`. It attaches `GoNext()` to `layoutStart`, sets up the two RecyclerViews and picks the default background. Last, it fills the top and bottom ad lists when online and when `UpdateUtils.homeAdsData` is loaded. The comment above the guard admits the cost. On re-creation these fields stay null, and `onResume` throws when it touches `llAdView`. That exception is swallowed, so nothing crashes visibly, and the screen is just inert.

The guard itself is the cause. The layout is inflated again on every create, so none of the listeners or adapters from the earlier instance carry over. The new views have no click handlers, and the fields that `onResume` relies on are null. Skipping setup when a bundle is present would only make sense if the views or state survived, and they don't.

I could patch around it instead. I could null-check in `onResume`, or save some flag in the bundle and restore from it. Neither fixes the real gap, because the Start button would still have no listener and the ad views would stay blank. Nothing in this setup depends on saved state. It is all derived from the freshly inflated layout plus static data in `UpdateUtils` and `AdsConfig`. So the right move is to drop the condition and run the whole setup on every create. The body stays the same and is only un-indented. I'll rewrite the comment to say setup runs on every create because the layout is new each time.

A few edge cases need checking. The animation listeners capture the `llAdView` field, which now points at the current instance's view, so the endless pulse chain restarts cleanly. The circle-ad index `AdsConfig.blinkAdsCountnew` is static and is not reset by this setup, so the rotation keeps going across re-creation. That is consistent with a fresh launch, which doesn't reset it here either. The ad lists are rebuilt from `UpdateUtils.homeAdsData` and the current connectivity. If the app was restored into a process where that data is null, both sections stay hidden and the default `bg2` background shows. That is the same as an offline fresh start. `onResume` should now find `llAdView` set. I still need to look at what else it does, to confirm nothing there assumed the bundle path.

Nothing else in this class should need to change. Other parts of the app are being fixed alongside this, such as the details adapter and the categories adapter, but they are independent of this screen.

The test should pin down the user-visible failure. It should build `StartActivity` offline, so the ad lists stay out of the way, and save its instance state into a `Bundle` while pausing, stopping and destroying it. Then it should build a second instance with `setup(state)` and tap "Start". It must assert that the next started activity is `MainActivity`. Against the current code, that tap finds no listener and nothing starts, so the test fails before the fix and passes after it.